Opening a video from a folder's list has three problems. The saved resume position is never used: every video starts at zero, even when the last video watched was in this same folder. The second player's next and previous buttons do not start from the video that was tapped. And when a new multi-select action mode begins, videos picked in an earlier selection can still count as selected. Opening a video should resume as intended for the folder, step through the folder from the tapped item, and each selection should start empty.

In VideoActivity's item click handler, I decide whether to pass the stored "historySeek" by checking whether folderPath equals the saved "historyPath". But saveHistory is called with loadedVideos.get(position).getTitle(), which is also what goes out as "videoPath". So "historyPath" holds a video file's path, not a folder. A folder path never equals a file path, so the check always fails and the else branch sends a seek of 0. The doc comment on saveHistory describes the same broken comparison.

The smallest correct fix is to compare folderPath with the parent directory of the saved path, using new File(...).getParent(). I could store the folder in a separate preference key instead. But "historyPath" is probably read elsewhere as a file path, and deriving the parent keeps the stored data unchanged. Edge cases: when no history exists, the default is an empty string, and new File("").getParent() is null. folderPath is already checked for null first, so equals(null) simply returns false and playback starts at 0. The check is for the same folder, not the same file, so a different video in that folder also receives the stored seek. That is the rule the comment describes, and I keep it. The comments on saveHistory and in the click handler need updating to match.

For stepping, the second player needs to know where in the list the user started. I set Appben_MainActivity.pendingSelection = position just before saveHistory and startActivity. This means importing Appben_MainActivity, and java.io.File for the parent lookup. I still need to check that player 2 actually reads pendingSelection and wraps at the end of the list. A static field is crude, but it probably matches how the main screen already hands its list to the first player.

In MultiChoiceListener.onCreateActionMode, selectedCount is reset but selectedVideos is not. That lets stale entries from a previous action mode carry into delete or share, so I clear it there too and note this in the field comment.

Tests should pin three things. First, with history set to a.mp4 at 5000 in the same folder, tapping b opens b.mp4 at 5000. Second, next goes to c and then wraps to a. Third, a second action mode starts with no leftover selection.